Two places in the Bluetooth multiplayer helper decide whether to start the chat service by comparing its state to a bare 0. That hides the intent and breaks silently if the state values change. The checks should read as "the service is idle" and behave exactly as before.

The connect path and prepareSession both call mChatService.start() only when mChatService.getState() returns 0. That 0 is meant to be the idle "nothing running" state of BluetoothChatService. The service probably already defines STATE_NONE for it, but that still needs confirming. I'll compare against BluetoothChatService.STATE_NONE so both checks name the state they mean and follow the service's own definition. I prefer this to adding a separate isIdle helper on the service because it touches only this file, and the constant probably already exists. Nothing else in the logic changes. The null guard in the connect path stays, and prepareSession still assumes mChatService was created in onBluetoothOpened.

Before relying on this, I need to confirm that STATE_NONE is accessible from here and that its value really is 0. If it isn't 0, behaviour would change. A test should pin down that start() runs only when the service reports the idle state and is skipped in any other state.